The notification UI code is hard to read and maintain. It reaches directly into the action drawer's internal fields: a controller field with a long, unclear name and a raw lock flag. Its listener and callback classes carry opaque numbered or generated-looking names, and one callback method has a mangled name. Nobody can tell what these pieces do without tracing them. I want the same behaviour expressed through readable names and proper access to the drawer's state. Drawer closing, locking, scroll setup, menu clicks and icon loading must all work exactly as they do now.

Today `Appoid` touches the action drawer's internals in three places. After an action it calls `closeDrawer()` on a controller field with a very long, unclear name, but only when `actionHandledSuccessfully` is true. Otherwise it calls `appoidLifecycleListener.onComplete(4)`. When building the drawer menu, it closes the drawer and assigns `mIsLocked` directly if there are no actions, or if there is exactly one action and `forceShowActionDrawer` is false. In the other case it clears `mIsLocked`. The scroll setup registers two listeners named `AppoidUi$2` and `AppoidUi$3`. Each menu item gets a click listener `AppoidUi$$Lambda$0` and an icon callback `AppoidUi$$Lambda$1`. The remote-input callback `onRemoteInputCompleted` also has an unclear suffix in its name.

Nothing here is broken. The problem is that the names say nothing about intent, and reaching into fields ties this class to the drawer's private layout. So I'm going to give the drawer a `getController()` accessor and a `setIsLocked(boolean)` setter, and use those instead of the fields. The listeners get descriptive names. `InitialScrollPreDrawListener` takes the starting scroll bottom and ambient flag, and `DrawerPeekLayoutListener` handles the global layout pass. The menu click listener becomes `AppoidMenuClickListener`, and the icon callback becomes `AppoidIconLoadCallback`. I could simply rename the drawer fields and keep writing to them directly. But accessors let the drawer own its state, and they leave room for side effects later if that is ever needed.

The key constraint is that behaviour stays identical. `getController()` must return the same controller instance the field held, not a copy or a fresh object. `setIsLocked` should only store the flag, for now at least. If it also re-laid out or animated the drawer, the ordering in the empty-actions branch would matter. There, the drawer is closed first, then locked, and `hasDrawerActions` is set to false. I'll keep that sequence unchanged. The renamed listener classes must take the same constructor arguments in the same order: (appoidUi, startScrollBottom, isInAmbient), (appoidUi), (appoidAction) and (appoidUi, menu, itemIndex). Both view-tree listeners are still registered on every call, as the existing comment describes.

Other files have to move together with this one. The drawer class needs the two new accessors. The four old listener and lambda classes need renaming or replacing under the new names. Whatever interface declares the remote-input callback must rename its method too, otherwise the `@Override` on `onRemoteInputCompleted` won't compile. I'll search for any other callers of the old field names and class names and update them too.

Tests should pin down the existing branching. Zero actions, or one action without `forceShowActionDrawer`, should leave the drawer closed and locked with `hasDrawerActions` false. Two or more actions, or one action with the force flag, should leave it unlocked with `hasDrawerActions` true. A successful action should close the drawer without completing the UI. A failed action should call `onComplete(4)`. Clicking a menu item should still reach its `AppoidAction`, and icon loading should still update the right menu index.